AssertVisitor misses AssertJ-style fluent assertions such as assertThat(x).isEqualTo(y). The outer call's name is isEqualTo, not anything starting with assertThat, so it is not recognised as an assertion. These common assertions go uncounted and should be detected.

Today the check accepts a method call when its name starts with "assertThat" or "verify", or when its scope text starts with "verify". That last rule exists for Mockito's verify(mock).save(x), where the outer call is save and only the scope reveals the verification. AssertJ chains have the same shape. In assertThat(x).isEqualTo(y) the outer call is isEqualTo and the scope text begins with "assertThat". Nothing in the current logic catches it. I could list known terminal matchers like isEqualTo, isTrue and contains, but that list would never be complete. Matching the scope prefix follows the existing verify rule and covers every matcher.

Longer chains like assertThat(x).isNotNull().isEqualTo(y) still match, because the scope text starts with "assertThat(x)". The inner assertThat(x) call also matches by name, so one statement may match more than once. How the visitor counts matches still needs a look, to check whether that inflates totals. I also update the comment to name both scope-based cases. Tests should pin down that assertThat(x).isEqualTo(y) is recognised, that a multi-step chain is recognised, that verify(mock).save(x) still is, and that an unrelated call like foo().bar() is not.